The history screen should offer an Up arrow in its toolbar that leads back to the map screen, and a test should prove it. Without that arrow and parent link, a user who opens the history has no toolbar way back. Nothing in the history test checks either today.

Today the history test opens the screen with two rows and checks that the rows are listed and that a tap returns one. It says nothing about navigation. I want it to pin down two things. First, the support action bar has DISPLAY_HOME_AS_UP among its display options, which is what makes the Up arrow show. Second, getSupportParentActivityIntent resolves to MapsActivity. Checking the parent intent's component class name confirms the parent link itself, whether it is declared in the manifest or set in code, and that still needs a look. Just asserting that the toolbar has a navigation icon would not prove where Up goes.

The Robolectric harness probably needs matching work. Clicking android.R.id.home there does not finish the screen the way navigateUpTo does on a device, so its "up" action should call finish itself when clickMenuItem reports the item was handled. Keeping ActivityController objects instead of bare activities also makes a clean pause, stop and destroy possible, for example for a restart of the map screen on the same app data.